The export strategies disagree on how they call the storage API. High-quality export uses a receiver-style block and names `createFile` arguments `name`/`extension`, while the others use different labels. Every caller should follow one form so exports keep building and behaving the same.

Right now `HighQualityExportStrategy` passes `openMainStorage` a block that calls `openBaseDirectory` as if the directory were the receiver. It calls `createFile` with named arguments `name` and `extension`. The other strategies instead take the directory as an explicit lambda parameter. They also label `createFile` arguments as `fileName`/`mimeType` in one place and `fileName`/`fileExtension` in another. Those labels cannot all match a single declaration, so the named form is probably what breaks as the storage signatures settle.

I will take the directory as an explicit `directory ->` parameter and call `directory.openBaseDirectory`. I will also pass `fileName` and `format.extension` to `createFile` by position, matching the form the other strategies now use. I could rename the labels to whatever the declaration currently says, but that would tie every call site to parameter names that have already drifted. Passing by position avoids that, and it works because both values are plain strings in a fixed order.

Behaviour has to stay exactly as it is. Any existing file with the same name in Arts is deleted first. A missing Arts directory still yields null through `?.let`. Scaling to `customSize` happens only when it is non-null. A test should export the same name twice and check that the second export replaces the first. It should also check that the extension comes from `format`, so a swapped positional argument gets caught.